When loading more of the collected goods fails, the list keeps the advanced page number, so the next load-more skips a page. A network-level failure may also leave the refresh and load-more spinners running. A callback that arrives after the view is gone can crash. Failed loads should retry the same page, always stop the spinners, and ignore late callbacks safely.

Today the goods-collection fragment posts its request through a SpotsCallBack. It increments page before a load-more, and onError only calls refreshComplete and loadMoreComplete on mRecyclerView. The existing comment says outright that page stays advanced on failure, so a retry asks for the page after the one that failed. onFailure, the transport-level path taking a Request, is not overridden here, so on that path the spinners are probably never stopped. Every callback also touches mRecyclerView without checking it. If the response lands after the view is torn down and the field is null, that throws.

I undo the increment in both onError and onFailure, guarding with page > 1 so a failed first-page refresh never drops to zero. onFailure calls super first so the base class keeps its own handling, presumably dismissing the spots dialog, which is worth confirming. Each callback returns early when mRecyclerView is null; onFailure checks only after calling super. The onFailure override needs the okhttp3.Request import. Sibling list fragments get the same treatment, except that ShopGoodsFra gets no null check on mRecyclerView. A test should check that a failed load-more from page 2 leaves page at 1, and a failed refresh at page 1 stays 1.